A charity partner who signs in sees only the home screen, with its name and the donations offered to it. There is no way to look at the orders it has placed. The charity app needs a bottom bar with Inventory and History, and a history screen that lists each of its orders, active ones and past ones, by store and item. Partners should be able to see what they have collected.

Right now ThemedContentLambda builds a NavHost with one destination, "home", which shows CharityHomeContent. There is nothing to switch screens with and no screen for orders. I'll wrap the NavHost in a Scaffold that has a NavigationBar, reuse the existing BottomNavigationItems helper with two BottomNavItems, "home" and "history", and add a "history" composable that renders a new CharityHistoryContent. That screen reads activeOrders and monthlyOrders from CharityViewModel. The view model is scoped to the activity, the same way the home content gets it, so the data is shared. I'd rather merge both sources into one flat list than build a separate month-grouped UI. The monthly list probably mixes headers with MonthlyOrders, so I keep only the MonthlyOrders entries and flatten their orders. An order can show up as both active and in history, so I use distinctBy orderId to show it once.

Each row shows storeNameAndBranch, falling back to storeName, then itemName, with any null parts dropped. An empty list shows a string resource instead. CharityViewModel probably needs the two flows and the order loading added, and the strings charity_history_empty and charity_nav_inventory/history need to exist. The test should seed orders, confirm that "Inventory" and "History" appear, tap History, and check that every item name shows up. It should also check that the charity's own name ("Church Hall") is no longer displayed, which proves the screen actually switched.